The scan-to-pay screen wires its back and flashlight buttons through an unclear helper, `i_2.c`, from `d.u.a.d`. The screens should use the standard RxBinding click stream like the rest of the app, so this code stays readable and keeps working as that package is retired.

Right now `initData` turns `ivLeft` and `ivRight` into click observables with `i_2.c(...)` and then applies `throttleFirst(1, TimeUnit.SECONDS)`. The left tap finishes the activity. The right tap flips the flashlight icon based on `remoteView.getLightStatus()`. The name `i_2` says nothing about its purpose, and the same pattern is being swapped out in the settle info, address search, sign preview and bank branch screens. So this activity should move together with them, or it will be left as the only one depending on `d.u.a.d`.

I will import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on the same two views. The throttle window and the subscribers stay as they are, so a double tap still finishes or toggles only once. The RxBinding2 dependency has to be available to this module, which I still need to confirm. A check should show that one tap on the right icon toggles the light once and that repeat taps within a second are dropped.